On the signed-in dashboard, tapping the vaccination card row in the navigation drawer does nothing. If a card is created later, that old tap suddenly opens the card on top of whatever screen is showing, so the user can end up with a second one. The vaccination widget has a related problem. When the app starts with a card already stored, the widget still acts as if there is no card until some later change arrives. The drawer row should open the card right away, or start creating one if there is none. The widget should reflect the stored card as soon as the dashboard opens. The vaccination tests should cover both paths.

Both problems come from the same assumption. The drawer's handler and the widget's effect both call `setSyncEnabled(true)` and then only register a change listener on the result. That result is already loaded when it comes back, so the listener only hears about changes made after that point. For the drawer this means the tap does nothing at the moment it happens. If a card is written later, the `RealmChangeHandler` with selector 5 fires and opens a screen nobody asked for at that time. For the widget, the `ViewModelUpdater(19, …)` never publishes the items as they are at first load. So a restarted app with a stored card keeps showing the widget's no-card state.

The fix on the drawer side is to have the handler act once on the result as it is now, instead of subscribing. On the widget side, I keep the listener, because the widget should follow later changes. I also call the updater once right after registering it, so the current state gets published. I still store the result on the view model before adding the listener, so `onCleared` releases the same instance.

`VaccinationJobsTest` then has to exercise these paths. Today its `fromWidget` always starts from the lazily created `dashboard` and always taps the widget by its title string. I'll give it two parameters: the dashboard to start from, and the tap to perform. The defaults keep the current behaviour, so the other callers stay as they are. The test that seeds the card via `seed(5L, synced = false)` appears to open the app before the card exists. The widget it clicks was therefore built without the card, and that run doesn't show that a fresh start picks up a stored card. That test should go through a real second start instead. The helper for that:
- drains whatever the first start queued,
- builds `EntryPointActivity` through `Robolectric.buildActivity`,
- settles until that activity has started something, within the same 30-second deadline the widget path already uses,
- follows it with `testing.SignIn.follow` to reach the new dashboard.

After that, tapping the widget has to land on `ViewDocumentActivity`. The existing steps of adding an immunization entry then run as before.

The test that seeds a card with several entries should open the card from the drawer instead. It clicks `R.id.layout_vaccination_card` on the dashboard and expects `ViewDocumentActivity` back. That pins down the bug where the tap did nothing.

There are a few edge cases. A second `EntryPointActivity` is a real activity controller, so it has to be closed. Otherwise it leaks into the next test alongside the sign-in state. I'll keep the controllers in a list and close them in `@After` before `testing.SignIn.cleanUp()`. If the relaunch never starts anything within the deadline, `follow` probably returns null. The cast to `FragmentActivity` then fails the test, which is the behaviour I want. `fromWidget` already fails on a null follow through `!!`. Draining `nextStartedActivity` before each tap matters because the helper reads the next started activity afterwards. Anything left queued from sign-in or a previous step would be mistaken for what the tap opened.

The class comment should also mention the drawer row as an entry point, next to the widget and the timeline rows.